Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper for a moment, reading a TextView's text by id, and finding then clicking a view by its visible label. In DeductionTest these duplicates have drifted from the versions elsewhere and clutter the file with imports it no longer needs. I want the deduction tests to rely on the common test base for these chores, so that every screen test idles, reads and taps the same way. The assertions and scenarios must stay exactly as they are.

DeductionTest currently defines its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It also has a `text(Activity, int)` that reads a TextView by id, and a recursive `withText(View, String)` that walks a view tree for a TextView with exact text. The lottery dialog test calls `performClick()` on whatever `withText` returns. OldStartTest and InvoiceCheckTest keep similar private helpers of their own. These include an `app()` accessor, the camera-property cleanup in an `@After` method, and the zxing and ImageIO imports that go with it. That is why I am consolidating them into `AppTestBase` in the same pass.

The base class is gaining `find(View, String)`, `tap(View, String)` and `tap(Activity, String)`, along with `app()` and the `noCameraPicture` cleanup. `waitFor` will call a shared `idle()` instead of touching the looper directly. For DeductionTest I need an `idle(long millis)` in the base that keeps the current 200 ms idle. Every existing `idle()` call becomes `idle(200)`, so the timing of spinner selections, date pickers, dialogs and list rows stays as it is. I am writing the explicit 200 at each call site rather than hiding it behind a no-arg overload. The no-arg `idle()` in the base is a plain looper idle used by `waitFor`. Reusing that name for a timed idle would quietly change behaviour in the other tests.

`text(d, R.id.tv_yzfsrq)` and its siblings are still called after the local `text` is gone. So the base must offer a `text` that accepts whatever `d` is at those call sites. I still need to check that the shared signature matches, whether it takes an Activity or a more general root. Once these helpers are gone, the `Looper`, `Duration`, `ViewGroup` and `TextView` imports in DeductionTest are unused, and I drop them.

For the lottery test I am replacing `withText(...).performClick()` with `tap(current, "本期中奖")` and `tap(history, "历史中奖")`. The shared `tap` differs in two ways. `find` skips any view whose visibility is not VISIBLE. `tap` also walks up through parents until it reaches a clickable view, then clicks that. In MyLotteryDialogActivity the labels are presumably visible and either clickable themselves or inside a clickable row. In that case the click lands on the same handler as before. If a label sat on a non-clickable leaf with no clickable ancestor, the upward walk would eventually leave the view hierarchy. That case probably does not occur here, but it is the edge I'm relying on. `tap` also asserts that the view was found, using the text as the message. A missing label now fails with a clear assertion instead of a NullPointerException.

I prefer moving these helpers into the base over keeping per-class copies. The old `withText` had no visibility check, so it could hit a hidden duplicate label. A single definition also keeps the looper handling consistent for tests that mix `waitFor` with short timed idles.

The tests themselves should keep pinning down the same behaviour. The personal account gets the "个人无法实时扣款" toast and still has three taxes afterwards. The record filter yields one row containing "¥90.00". The details screen shows the expected amounts and account. The certificate type list shows both types. The lottery dialog finishes with result code 1 for the current draw and 2 for the history. If they all pass unchanged after the move, the shared helpers behave equivalently for this class.